The automatic measurement screen misbehaves when its view is destroyed and created again, for example after navigating away and back. The Bluetooth engine is released but never rebuilt, so the screen cannot reconnect. The measurement timer keeps running after the view is gone and can crash once the fragment is detached from its activity. Failures while uploading a record or validating a device are silently swallowed, leaving the user with no feedback and the connection state unchanged. The screen should recover cleanly after recreation, stop background timing when the view goes away, and tell the user when upload or device validation fails.

Right now `releaseBtEngine` calls `release()` on `btEngine` but leaves the field pointing at the dead engine. The comment in `onDestroyView` already admits that this keeps `initBtEngine` from building a new engine for the same fragment instance. That is the likely reason the recreated view cannot connect. The simplest fix is to null the field inside `releaseBtEngine` itself. Doing it there rather than only in `onDestroyView` means every caller leaves the fragment in a state `initBtEngine` can rebuild from. I'll update the comment to say the field is cleared.

The timer is the second problem. `onDestroyView` does nothing with `timerTask` or `btTimer`, so the task keeps incrementing `timeSecond` and calling `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the call throws. I'll cancel both in `onDestroyView` and null them. That probably lets whatever code starts them create fresh ones, though I should check that it handles a null timer. Cancellation alone is not enough, because a run can already be in flight. So the task also reads `getActivity()` into a local, returns early when it is null, and only then posts to the UI thread. The inner runnable already checks `btTimeTV` for null.

The two result handlers catch `Exception` and do nothing. In the upload path the dialog is already closed before the cast, so the only fix needed is a failure toast, "上传记录失败". In the device validation path, a failure should put the UI into a known state. I'll show "验证设备失败", set `btStateTV` to "未连接设备" and call `currentState()`, which matches what the non-success branch seems to do. Tests should pin down that leaving and re-entering the screen produces a new engine, that no timer callback runs or crashes after `onDestroyView`, and that a null or malformed result shows the right toast.